The product collection screen no longer builds against the reworked view model and analytics helper, which now expose loading state and the shared helper instance as Kotlin properties, not Java-style getters. The screen needs to follow that API while keeping its behaviour: the refresh indicator, the empty layout on the relevant error, and the product-click and category-select analytics events.

Today the fragment calls viewModel.isLoading() and CollectAnalyticsHelper.getInstance(), which are the call forms of a Java getter and a Java static accessor. Those types are probably moving to Kotlin, so loading state becomes the isLoading property and the singleton becomes CollectAnalyticsHelper.instance. The sibling fragments, ArticleCollectionFragment and ArticleFragment, make the same switch, as does the new CollectionFragment. The error-body LiveData probably also stops being a platform type and becomes nullable to Kotlin, so reading it.errorType no longer compiles. I plan to assert non-null there with it!!. That only holds if the view model never posts a null error body, and I still need to check that. A safe-call would keep quiet on null, but then a broken assumption would go unnoticed.

I am not changing any logic. This covers the refresh-clearing condition, the errorType 1 swap to the empty layout, and the disableLogEvent guard that skips the first category log. A test should pin these down: the indicator clears only when loading ends, the empty layout and hidden spinner appear only for error type 1, and a product click logs productViewClicked. It should also check that categorySelectButtonClicked fires only after the first, suppressed selection.